On the survey screen, the informer's «Обновить» (refresh) action does nothing useful. Tapping it should load the poll again and show the informer with the fresh possibility, so a poll that has become passable can be taken without leaving and reopening the screen.

Today the fragment binds the informer once, in its setup, with the possibility it was given, and nothing is wired to the informer's refresh. The activity loads the poll only once in onCreate, through a single field observer that calls showSurvey on success. I need a reusable load, so the activity gets a loadPoll that takes a success consumer and a failure runnable. Each call creates its own observer, and a CompositeDisposable collects them for onDestroy. The fragment's refresh re-parses "possibility" with SurveyManager.GSON, which therefore has to become public, and then rebinds. I prefer this over replacing the whole fragment through showSurvey, because that would throw away the page state. The refresh listener is a Kotlin function type, so the method returns Unit.INSTANCE.

The progress indicator has to be hidden on both success and failure. Otherwise it spins forever after an error. I also make onCreate pass null to super, so that a recreated screen reloads the poll instead of restoring a page without its fields. Tests should pin down three things. Refresh shows progress, then hides it and the actions once the new possibility arrives. Recreating the screen with the comment open shows the poll again with an empty back stack. Finishing still submits in both cases.